The preference helper has numbered read variants (getInt2, getBoolean2, getString2) next to the plain ones, and callers across the app use them inconsistently. All reads of stored values such as the user uid, display size and product flags should go through one set of accessors, with the same keys and defaults, so preference reads work the same way everywhere.

The share click listener reads the signed-in uid three times through PreferenceHelper.getInt2 with key "key_user_uid" and default 0. It uses the uid to build the semicolon-joined info string, to log it, and to fill the "uid" extra in the bundle sent to LoadingActivity. The same numbered accessors are scattered through the chat listener, LoadingActivity, the seller agreement screen and several picture and edit activities. I want every caller on the plain getInt, getBoolean and getString. I am not adding yet another wrapper, so the helper ends up with one obvious path.

Before switching, I still need to confirm that the plain readers use the same preference store that saveInt and saveBoolean write to. If they don't, the uid would silently become 0 and the share info would carry a wrong id. Keys and defaults stay exactly as they are, including the "key_display_hight" spelling. A test should store a uid and check that the info string ends with it and that the bundle's "uid" matches. With nothing stored, both should fall back to 0.